The main-screen test of the configurable app only checks the tab labels and a couple of status strings. It never checks that the Home tab's page actually renders its cards, or that the Briefcase home lays out its status card above its object list. A regression where components overlap, or never appear at all, would pass unnoticed. I want the test to show that the Home page's four cards (actions, events, tasks, recents) stand one under another. It should show the same for the Briefcase home's status card and object list. It should also pin the case where the org provides no Home page of its own and the bundled one is used.

Right now `ConfigurableAppTest` builds `HarnessLaunch(host)` with no canned responses. The main-screen test looks at the tab bar's labels and the selected state. It clicks the Briefcase tab, checks the toolbar title, and waits for the sync-error text. Nothing verifies the layout of what the Home page or the Briefcase home draws. The Home page depends on whether the org has its own page. The app probably queries `StaticResource` for `mobile_home_builder` to find out. To make that path deterministic I'll give `HarnessLaunch` a response map with the URL-encoded SOQL query returning `{"records":[]}`. The app then falls back to the bundled Home page. I'm inferring this fallback from how the app is supposed to behave, and I still need to confirm that the query string matches what the app sends, including the v53.0 path.

The page draws its components as it loads, so a single assertion right after start could race. I'll write a small helper, `waitUntilStacked`, built on `compose.waitUntil` with a 10-second timeout. For each tag it fetches all semantics nodes with that tag, using the unmerged tree because the tags sit on inner nodes. It requires exactly one node and returns false until each tag has one. It then checks pairwise with `zipWithNext` that each node's top `positionInWindow.y` is at least the previous node's top plus its height. I use `>=` so cards that touch still pass. Insisting on `singleOrNull` also catches a component that is duplicated, not just one that is missing.

The Home page uses a lazy column, so cards past the viewport are never composed and their nodes would never appear. I'll run the test under `@Config(qualifiers = "h1000dp")` so all four cards fit. The alternative is scrolling inside the helper, but that would mix scroll behavior into a layout check. A tall screen keeps the assertion about ordering alone.

For the Briefcase side, I'll call the same helper with `briefcase_status_card` and `briefcase_objectsList` after the sync-error text appears. These tags and the card tags need to exist in the composables already. I should check that `card_actions`, `card_events`, `card_tasks`, `card_recents` and the two briefcase tags are really set as test tags. The test then pins two things. First, each tagged component is present exactly once. Second, the components are ordered top to bottom without overlap, on both the bundled Home page and the Briefcase home.